The certificate-hash helper in DeviceUtils quietly returns an empty string when the package lookup, the certificate factory or certificate parsing fails. Callers cannot tell this apart from a real result, so failures go unnoticed. Such failures should surface instead of being masked.

Right now each of the three early steps (getPackageInfo with flag 64, CertificateFactory.getInstance, and factory.generateCertificate) catches its checked exception, prints the stack trace and returns "". A caller gets an empty string that looks like an ordinary value, and nothing tells it which step broke. I want to drop those early returns and let the method keep going after the stack trace. Once one step has failed, the next one dereferences a null (packageInfo.signatures, factory or cert), so the method stops with an unchecked exception and the caller sees the failure. The other option is to rethrow or declare the checked exceptions, but that changes the signature and every call site for the same result.

A missing package then ends in a NullPointerException at packageInfo.signatures rather than at the real cause. That is less clear than a wrapped exception, and I accept it here. The certHash block further down may still have its own fallback. It needs a look so the method fails the same way throughout. Callers probably test for "" and need updating in their own files. A test should check that an unknown package name no longer returns "" and instead throws, and that a valid installed package still gets the same hash as before.